In the rotating-sprite drawing code, the calls that draw a tile from the frame set pass bare numbers (0 and 33) for the transform and anchor. Nobody reading it can tell that these mean "no transform" and "horizontally centred, bottom-anchored" without looking up the MIDP values. Make these calls say what they mean while keeping rendering exactly as it is.

In RotatingSprite's render path there are three TileSet.drawTileAt calls that draw frameSet.height. One is at y + phase + 3 when phase is at most zero, one at y + 3 otherwise, and one at each point when frameTick exceeds 20. Each passes 0 for the transform and 33 for the anchor. In MIDP, 0 is Sprite.TRANS_NONE and 33 is Graphics.HCENTER (1) | Graphics.BOTTOM (32). I'll switch those three calls to the named constants and add imports for Graphics and Sprite. The values are identical, so output can't change.

Other files lean on a project Anchor class, for example Anchor.CENTER and Anchor.TOP_LEFT. I could use that here, but I haven't confirmed it has a bottom-centre entry, so the platform constants are the sure choice for now. Nearby g.drawImage calls with 33, and the drawRegion for Hud.arrowImage with transform 0 and anchor 3, also use bare numbers. I'm keeping this pass to the drawTileAt calls, and those other calls probably deserve the same treatment later. Since the values are compile-time equal, no behavioural test applies. A build plus a visual check that the tiles still sit bottom-centred is enough.